When someone reports an incident and picks categories, the new incident does not tag the groups those categories belong to. Only the groups mentioned by hand are tagged. Each selected category's groups should be tagged automatically, so the responsible teams see the report.

Today the view model builds the open-incident model with groups set to current.mentionedIds only. The selected categories go into the categories list as DalviRoBuilderModel entries, but nothing maps them to their groups. The category-to-group links probably live in a category-to-group table. The builder does not consult them, so a category's owning group is never tagged unless the reporter mentions it. I'll inject the DAO queries, DalviRoQueries, into the constructor and append the result of getGroupIdsForCategories on the selected category ids, defaulting to an empty list when none are selected. I'm doing this in the view model because the builder already takes a plain groups collection. Duplicates may occur if a mentioned group also owns a category, and whether that is handled still needs a look.

The older report screen has its own IxdaRoViewModel, which needs the same constructor parameter and merge. Both Koin definitions need an extra get() for it. A test should seed two categories with distinct groups, select both, create the report, and check that the queued INCIDENT_EVENT_OPEN payload contains both groupIds.